Specified controllers are not fully cleaned up in the visualization. After a failed build they stay registered with the mediator and keep drawing on the overlay. When an existing controller is reused, it ends up registered twice. Separately, changing the cell limit does not count as a specification change, so the view is not rebuilt for the new limit. All three should behave correctly.

Right now `killControllers` walks `userControllers`, removing each from the mediator and overlay. For `specifiedControllers` it only calls `clear()` on the map, so those controllers stay live in `mediator` and keep painting as pane drawers on `component.getOverlay()` after a failed build. I'll iterate `specifiedControllers.values()` inside the existing synchronized block and remove each from both places before clearing, mirroring the user-controller loop. In the build path, when `getExisting` returns a controller that `canBeReused()`, we call `addSpecifiedController` again. That probably re-registers it with the mediator and overlay, giving duplicates. Removing it first is simpler than adding a "skip if already registered" branch, and it keeps `addSpecifiedController` the single place that registers.

`setCellLimit` assigns `cellLimit` and calls `notifyComponent(false)` without setting `specificationChanged`. The rebuild logic probably ignores the new limit unless that flag is set, so I'll set it there. It's worth checking whether other setters have the same gap. Tests should check that after a failed build the mediator and overlay hold no specified controllers. They should also check that a reused controller appears exactly once, and that changing the cell limit triggers a rebuild.